The presenters in the IM module schedule background work through several different helpers that do the same job under different names. One creates an "executor" and "commits" tasks. Others create a "task group", a "group" or an "observer", then "submit" or "execute" tasks and "cancel", "remove" or "release" them. The helpers even live in different packages. Every presenter should use one shared helper with one vocabulary for submitting work, grouping it and cancelling it on teardown. That makes lifecycle cleanup uniform, easier to review, and possible to maintain in one place.

WarnDetailPresenter currently depends on TaskManager from the bubble package. In its constructor it obtains a TaskManager.TaskExecutor via createExecutor. The four notice actions (confirm, accept, reject, ignore) each call commit with a null group, the WeakHandler and a Callable that calls repository.dealNotice with a notice code. Each passes a trailing int that identifies the result message. detachView releases the executor with releaseExecutor. Sibling presenters do the same thing through a different TaskExecutor in the task package, or through a bubble TaskExecutor with an Observer. Their method names vary: createTaskGroup, createGroup, createObserver, cancelTaskGroup, removeGroup, cancel and execute. The shape of every call site is the same. Only the names differ, which is the whole problem.

I'm moving every presenter onto AsyncTaskCanceller in the bubble package. It exposes createToken, returning an AsyncTaskCanceller.TaskExecutor, plus submit with the same argument order (group, handler, Callable, code) and a cancel method. Because the argument order already matches, this is a rename at each call site rather than a restructuring. Wrapping the old helpers behind adapters would leave two vocabularies alive, so I'm replacing them outright. The cancel method is named cancel3, which is unclear as a name. I'll use it as it stands, but it may deserve a clearer name later. The field type for the token becomes AsyncTaskCanceller.TaskExecutor everywhere, and each import switches to the bubble package.

One edge case needs care. WarnDetailPresenter submits all four notice actions with a null group, so cancelling its token in detachView does not touch them. GroupMemberPresenter's deletes behave the same way, and its comment says handleMsg drops late results once the view is gone. I need to confirm that submit with a null group behaves as commit and execute did. I should also check that WarnDetailPresenter's handler copes with a result arriving after detach. The codes passed (3 for reject, and the others) must still reach handleMsg unchanged.

Every other caller of the old TaskManager and TaskExecutor classes has to move too: GroupMemberPresenter, InputRelationPresenter, GroupTransferPresenter, CreateGroupPresenter and probably more. The old classes can only go once nothing references them. Tests should pin down four things. Cancelling a token prevents delivery of pending tasks submitted under it. Tasks submitted with a null group still run and deliver. The handler receives the exact code passed to submit. Creating and cancelling tokens across several presenters does not cross-cancel another presenter's work.